The screens read the signed-in user's session (owner id, organisation id and related fields) through several differently named DAO accessors, such as getOrgInfo, getOwnerInfo, getUserIds and getOrgPair. The member edit screen should read it through the same single session accessor the other screens use, so every caller sees one consistent session layout.

Today saveOwnerOrg takes the organisation id for owner2 from index 1 of dao.getOrgInfo() before saving remotely. updateUnderlings builds its temporary info from new ReownBiz(getActivity()).getOwnerInfo(). Other screens are moving to dao.getLoginSession(), including LoadTreeTask, MemberListActivity and the contact importer, so these two calls should read from it too. The risk is the array layout. saveOwnerOrg assumes orgId sits at index 1, and LoadTreeTask and MemberListActivity read index 0 as the owner or root id. I still need to confirm that getLoginSession keeps those positions, and that the indexes updateUnderlings reads from tempinfo match what getOwnerInfo returned. The saveOwnerOrg comment still points at getOrgInfo and probably needs another look.

I also make updateUnderlings package-private rather than private so it can be called directly without going through the request-58 picker result. A test should check that saveOwnerOrg sets owner2.orgId to element 1 of the login session. It should also check that updateUnderlings shows R.string.no when the result's first element is "", and handles code/name pairs as before.